Web pages can store values by key via the Push scheme, but those keys share the app's own preferences, so a page can overwrite settings such as the profile's city. A pulled value containing an apostrophe also breaks the generated JavaScript call. Both should be fixed.

Right now the Push branch in AddWebView passes tar[3] and tar[4] straight to ShardPreferencesTool.saveshare. A page pushing "city" therefore replaces the city the app itself saved. Pull reads tar[3] back and wraps the value in single quotes inside a javascript:try{...} call with no escaping. A value like O'Neil Road ends the string early, and the callback never fires. I'll give every page key a "web_" prefix in both Push and Pull. That keeps using the existing preference helper instead of adding a separate store. The catch is that values pushed earlier under bare keys will no longer be read, which is probably acceptable for scratch data. The "#$%^&*()" sentinel and its empty-string fallback stay as they are.

For the quote, I escape backslashes first and then apostrophes. Otherwise the backslashes I add for quotes would get doubled. The test saves city 110100, pushes city 上海, and checks that city is still 110100. It then round-trips O'Neil Road and expects onPull('O\'Neil Road').